When switching to a selected subscription fails twice, the switch subscription screen gives up by throwing instead of recovering. The subscription that keeps failing should instead be shown as disabled and failed, and the user should be able to pick another subscription without the screen breaking.

Today the retry branch in SwitchSubscriptionFragment counts failures in switchAttempts. Once it reaches 2, it logs an error about disabling the item and then does `throw null`, which raises a NullPointerException. Nothing is actually disabled, and isSwitching, switchAttempts and selectedIndex are left set. The log message already describes the intended behaviour, so I am making the code match it.

In that branch I will look up the RecyclerView R.id.list from getView(). I will get its ItemGroupAdapter, find the DisableableItem by selectedIndex, disable it and set its summary to the failure string (resource id 2131951709). I will record selectedIndex in failedSubscriptions. I will also clear isSwitching, reset switchAttempts to 0 and selectedIndex to -1, call subscriptionSwitcher.resetState(), and then break instead of throwing.

Every reset matters. Without them, a second pick could start with a stale attempt count or an old index. getView() could be null if the fragment is detached, which still needs a check.

A test should fail the switch twice and confirm three things: nothing throws, the item is disabled with the failure summary, and the state is cleared so a different subscription can be selected afterwards.